The scan result model class carries an unclear "2" suffix in its name, ScanResult2, though there is only one such class. Rename it to ScanResult so the BLE scan callback, the discovery receiver, the main handler and the SDK info code all refer to a clearer name. Behaviour should stay exactly the same.

In this file, onLeScan checks DeviceHolder.matchesDevice(device, rssi). If it matches, the method logs the device, builds a ScanResult2 and sets the device and rssi. A comment says a null name becomes a single space. The suffix on ScanResult2 is unclear and has no counterpart, so I want the plain name ScanResult. I am renaming the class in com.dortano.model rather than adding a subclass or alias, because a second type would keep the confusing name alive. ScanResult implements Serializable and declares serialVersionUID = 1L, and the device field is transient.

Every user has to move along with the rename: this import and the constructor call, DiscoveryReceiver, the SearchListener generic in SannuoBGSdkInfo, and MainHandler. MainHandler casts the "msgarg" bundle extra back to the class, so any sender still writing ScanResult2 would break that cast. That is worth a project-wide search. Android's own android.bluetooth.le.ScanResult has the same simple name, so files importing both need a look. A test should push a scan result through MainHandler and check that the listener receives the same device, rssi and name.